The screens built on the shop base activity have no common way to get the signed-in user's shop cookies (WC_AUTHENTICATION and WC_USERACTIVITY) that web pages load with. Each caller assembles them separately, so headers and cookie checks can drift apart. One shared source is wanted.

Right now the shop web screen passes its own buildRequestCookies() result to webFragment.loadUrl for the account and pending-account pages. Meanwhile, the base activity's cookie sync loop uses SessionCookieHelper.isCookieExpired. That loop skips empty values and values containing "DEL", always sets cookies other than WC_USERACTIVITY, and sets WC_USERACTIVITY only when it is not expired. So building the header and judging expiry live in different helpers. I want both in AppHelper: AppHelper.buildCookieHeader(this) for the header and AppHelper.isCookieExpired for the sync check. The sync branches themselves stay as they are.

On the base activity I'll add a small public final accessor that returns AppHelper.buildCookieHeader(this). That gives subclasses and callers one place to get the header without each wiring it up. The shop web screen's loadUrl calls switch to AppHelper.buildCookieHeader. Whether buildRequestCookies and the SessionCookieHelper expiry check still have other users needs a look before anything is removed. A test should check that the accessor matches AppHelper.buildCookieHeader. It should also check that an expired WC_USERACTIVITY is not set and that "DEL" values are still skipped.